The device byte logger sits in the general common package, and it should have a dedicated logging package instead. The protected final disconnect helper in the ESC/POS device base classes takes a name that subclasses may want for their own disconnect, so it needs a distinct name.

Today EventDevice imports DeviceLog from com.norvazo.csjposlib.common, as does DeviceBase. Both classes also declare a protected final disconnect(). Because it is final, no subclass can supply its own disconnect with that signature. In EventDevice this method clears each thread's flag before joining it, and leaves behind any thread still running after 1000 ms. I rename it to disconnect2 in both classes and keep the body as it is. That frees the plain name and matches the writeData2 naming already in DeviceBase. The other way would be to drop final, but then subclasses could override the teardown by accident.

Every internal caller of disconnect() has to move to disconnect2(), and any other importer of the old DeviceLog needs the new import. Those callers and importers still need a look. While in DeviceBase I also declare PrinterException on writeData2, since that exception already passes through it. A test should check that the new DeviceLog falls back to "CSJPOSLib" when the tag is null or empty, and that it ignores null data.